Avro encoding breaks on some ordinary field types. An enum whose toString is overridden, or whose constant has a body, will not encode. Optional enum or nested-record fields marked @Nullable cannot be left null. Writing a SensorData that has no entries should also simply produce no output. These are common shapes in our data classes, so each should round-trip cleanly, and the codec tests should cover them.

Today EnumMeta.encode builds the EnumSymbol from data.toString(). The schema lists the constant names, so any enum with a custom toString produces a symbol the schema rejects. AvroRecordMeta.encode looks up the meta by fieldData.getClass(). A constant with a body, like LOW {}, is an anonymous subclass, so that lookup probably misses the enum meta. The fix is to use name() for the symbol and getDeclaringClass() when choosing the meta. Neither enum nor record schemas are wrapped for @Nullable fields, so a null value there has no valid schema. Decode also casts data without a null check.

Both schema builders should pass their result through createUnion with the field, which is probably how other metas already handle nullability. Encode and decode then have to unwrap a UNION schema to its second branch, the non-null type, before building the EnumSymbol or the Record. Both decoders should return null when data is null. I'll keep Enum.valueOf on the symbol in decode. With name() on the encode side, the two now agree.

For SensorData.write, the loop should go through getEntries() instead of the field. The field is probably null when the object is built without entries. In the test I'll pin down that writing such a SensorData yields an empty string. I'll also add a Reading record with a plain enum, a nullable enum and a nullable nested SensorDataEntry. The enum's LOW has a body and toString is overridden. It should round-trip first with the nullable fields null, then with them set.